Reading the screen height or width through the Context extension properties overwrites the DisplayMetrics object shared by the app's resources with raw display values. Other code that reads resources.displayMetrics then sees changed values. These properties should return the size without touching that shared object.

Right now `Context.screenHeight` and `Context.screenWidth` take `this.resources.displayMetrics` and pass it straight to `defaultDisplay.getMetrics(dm)`. The existing comment even says so: getMetrics writes into the DisplayMetrics held by resources, so that object is overwritten. Any later reader of resources.displayMetrics, such as density or dimension conversions, probably gets whatever the display just reported instead of what the resources had. That can matter if the app or a library adjusts density on that object. The fix is to hand getMetrics a freshly created `DisplayMetrics()`, which needs the `android.util.DisplayMetrics` import. I'll also rewrite the comment to say the shared object is left alone.

I considered copying the resources metrics first with `setTo`, but a blank instance is enough because getMetrics fills in the pixel fields we return. The `Fragment.screenHeight` variant probably delegates to the Context one, but I should check it and any width counterpart. A test should check two things: that resources.displayMetrics keeps its values after either property is read, and that the returned height and width still match what the display reports.